The settings screen's content lambda still declares several locals by concrete implementation types: the fill modifier as FillElement, the background shape as j0.o_2, and the remembered-value sentinel as Q.S_2. It also reads raw composer fields and calls an ambiguous boolean "end" method. This ties the screen to internals and makes it fragile to build and hard to read. Sibling screens such as the search results, poster items and theme editor are being moved to the composer's named accessors and general types. The settings screen should follow the same pattern with no change in behaviour.

Right now the settings content composable takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`, which forces an import from the foundation layout package. The shape passed to `androidx.compose.foundation.a_2.b` is stored as `j0.o_2`. The empty-slot sentinel `Q.l_2.a` is stored as `Q.S_2`. On the composer side it reads the fields `composer.P` and `composer.O` directly. It closes groups with `composer.p(false)` and nodes with `composer.p(true)`. That boolean overload is hard to follow, and it is easy to pass the wrong flag. I am making the same cleanup in the search results, poster and theme editor files, so this file should read the same way.

For the fill modifier I only need the general modifier type, `c0.o_2`. Every later use of `fillElement` already expects that type. Those uses are the background call, `androidx.compose.foundation.layout.a_2.n` for the toast box's padding, and the list modifier path. Once the local is retyped, the `FillElement` import has no users and can go.

For the shape, `j0.N_2.a` is passed only to the background helper, here and again for the toast background. I would rather type it as the shape interface that helper takes, which I believe is `j0.T_2`, than as whatever concrete class the constant happens to be. I still need to check that `j0.T_2` is the parameter type of `androidx.compose.foundation.a_2.b`; otherwise the call will not resolve. The sentinel is used only in an identity comparison against `composer.K()`, so typing it as `Object` changes nothing. The `==` check behaves identically.

The composer calls get their intent-revealing names. `composer.P` becomes `getCompoundKeyHash()`. Both reads of `composer.O` become `getInserting()`: one picks between creating the node and reusing it, the other guards the key-hash write. The two `p(false)` calls become `endReplaceGroup()`. They close the groups around the remembered list content and the dismiss effect. I should confirm that each one pairs with a replace-group start earlier in the function, because calling the wrong end method would corrupt the slot table. The final `p(true)` closes the toast box node opened by `composer.Y()`, so it becomes `endNode()`. The key-hash comparison and `s.a_2.s` stay exactly as they are.

Some things need care. I must not change the very long `changed` expression or the order of the `composer.f/h/d/g` calls. The comment there says the remembered list is rebuilt only when a tracked field changes or when the stored value equals the empty marker. Changing that would shift which instance is reused. The colour computation that branches on `useThemedPanels` also stays untouched. Other screens that still import `FillElement` or call `p(...)` probably need the same treatment, and I should search for them.

For verification, compiling is the main gate, since the changes are intended to be type-only or straight renames. Beyond that, a UI test should pin down a few behaviours. The settings list should render against the expected background. The remembered list content should stay the same instance across recomposition when no tracked field changes. When `valueState` holds a message, the toast box should appear with its padding and rounded background, then disappear through the dismiss effect. Recomposing while the toast is shown must not throw a group-mismatch error from the composer.